In the favourites unfavourite mode, cards whose checkbox starts checked report action 35 every time they bind. HomeFragment toggles the card on every report, so a selected card can be deselected just by scrolling it back into view. Selection should change only when the user taps the box. Re-binding should keep a checked card selected.

When parentViewType is 1, the poster models (search, list, sheet, continue watching) check the favourites checkbox and call onActionItemClicked with action 35 and false on every bind. A tap on the box sends exactly the same call. HomeFragment's handler for 35 toggles the card's target path in unfavList. So bind reports and taps cannot be told apart. Each rebind while scrolling flips the selection, and it can also clear isSelectAll. I mean to use the existing last boolean, isSourceActivity, to carry "this came from the user". Taps pass true, and bind reports keep false. That is a smaller change than adding a new action id or a separate callback.

In the handler, only a tap may remove a path. Either kind of report adds a path that is missing, so a bind never adds a duplicate. The selection stays keyed by path, so cards that share a path still count as one. Every model's click listener has to switch to true, and the comments in SearchPosterModel, ListPosterModel and HomeFragment need updating. Other callers of action 35 probably need a check too. Tests should pin down three cases. Repeated binds keep a path selected. A tap on a selected card removes it and ends select-all. A tap on an unselected card adds it.